On the My Share screen, a pull that fails leaves the list stuck. If the request errors out, the reply's success field isn't "yes", or the reply can't be parsed, the refreshing indicator never goes away. After a failed pull-up, the next pull-up skips a page. A failed pull should end cleanly and leave the next pull-up asking for the page that failed.

Today the request's onFailure only calls super. In parseJson, a reply whose success field is not "yes" falls through doing nothing. A JSONException is printed and nothing else happens. None of these paths tells listView_share that the refresh is over, so the spinner stays. The pull-up handler probably raises page before the request, as the sibling screens do. Nothing lowers it again, so one failure loses that page for good. Pull-down (flag false) doesn't touch page, so it only needs the refresh ended.

I could raise page only after a successful parse, but that means reworking the listeners. Instead I'll add a small pullFailed(flag) helper and call it from all three failure paths. It lowers page when flag is true and calls onRefreshComplete. The same helper goes into the collect and advisory screens so they behave alike. The parseJson comment needs updating too. I should also check whether this screen has a no-network path that returns early without ending the pull. A test should cover each failure on a pull-up and on a pull-down. After a pull-up failure, page should be back to its value before the pull. In every case the refresh should have ended.